UnsafeLazyImpl no longer compiles against the lazy-value interface, which is now generic and exposes its value as a property. The unsynchronized lazy needs to fit that interface again, keeping its behaviour: serialization forces and stores the value, and printing does not initialize it.

Right now UnsafeLazyImpl implements a raw LazyValue and overrides a getValue() function. It calls that function from writeReplace, to hand the computed value to LazySerializer, and from toString. LazyValue is now an interface with a type parameter and a val value. The raw supertype and the overridden function no longer line up with it. Since the class stores everything as Any?, I implement LazyValue<Any?> and turn getValue() into an overriding value getter with the same body. That body is the unsynchronized check against LazyUninitialized. The extension getValue() added for BaseViewModel could stand in at the call sites, but reading value directly is clearer and avoids depending on that helper.

The cases to keep are the same as before. writeReplace must still force initialization before serializing. toString must read value only when _value is not LazyUninitialized, and otherwise print "Lazy value not initialized yet." Callers that invoked getValue() on this class probably need a look. A test should serialize an uninitialized instance and check that the initializer runs. It should also check that toString leaves an uninitialized instance untouched.